Cancelling the list fragment's running load task can occasionally crash with a NullPointerException. If the task behind the weak reference is collected between the "is it running" check and the cancel call, the lookup returns null. Fragment teardown should never fail this way.

The fragment keeps its load task behind a weak reference, taskRef. Today isTaskRunning() calls taskRef.get() twice, once for the null check and once to read running. The two cleanup paths call isTaskRunning() and then call getTask() again to cancel. Between any two of these reads the garbage collector can clear the referent. So a check can pass and the next dereference can hit null. The fix is to read the reference once into a local and use only that local. In isTaskRunning() I fetch getTask() once, then test null and `running || pendingLoad` on the same object. In the two cancel sites I take a strong local first, null-check it, and cancel that same instance.

I keep the isTaskRunning() call there because pendingLoad also counts as running. While I hold the local, the task cannot be collected. The same double-get pattern is in ChannelListFragment.loadData, so I fix it the same way. A test should stub getTask() to return a task on the first call and null on the next, then confirm that cancelling neither throws nor cancels the wrong object.